Chatroom event classes, including the mic-mode change event, pass bare numeric type codes such as 9999 to their base constructor. The same codes are repeated as literals where messages are dispatched. The codes should come from one shared named source, so senders and receivers cannot drift apart and readers can tell which event a number means.

Both constructors of ChangeWeatModelEvent call super(9999). The no-argument one and the one taking weatModel each repeat that magic number. The same pattern runs through the other event classes and through the adapter that compares viewType against literals like 36 or 1001. Nothing ties a code in an event class to the matching check elsewhere, so a typo in either place would silently route a message wrong. I'm moving the codes into a shared EventType holder and having every event pass a named constant. That keeps the wire values plain ints, which fits how BaseEvent and the viewType comparisons already use them. An enum would force changes in parsing and adapters that I don't need. Here I only import EventType and use MIC_MOLDE_CHANED_MESSAGE in both constructors. I keep that name's unusual spelling as declared.

The main risk is a silent change of value. MIC_MOLDE_CHANED_MESSAGE has to hold exactly 9999, or peers on older builds will no longer recognise the message. Two events must also not end up sharing one code. A test should build ChangeWeatModelEvent through each constructor and assert its type is still 9999. The weatModel field should still be set by the one-argument constructor. Other dispatch sites that still compare against 9999 as a literal probably need a look too.